When someone goes up on stage, goes down or is kicked, the inner RTC listener should be told whether the event is about the local user, because in a mixed-stream class only the local user's own events connect RTC. Today the flag it receives probably does not mean that. Also, releasing the presenter should stop the operator from calling back into it without shutting the operator itself down. A comment near the listener registration wrongly warns of a ClassCastException and should be corrected.

RtcPresenter registers itself with PlatformParser for joins, draw power, members and inner RTC events. In its up, down and kick handlers it calls the matching method on innerRtcListener and passes `isMix` as the first argument. By the parser's contract, that flag means "this event is the local user's own", and the inner listener reads it that way. Inside the presenter, though, `isMix` is probably not that value at the point of the call. It is most likely the presenter's mixed-stream state rather than a fact about this user. So a listener could connect or tear down RTC for someone else's stage event. The user entity already knows whether it is the local user, so I pass `userEntity.isMe()` in all three places. That keeps the meaning the same no matter which path delivered the event.

On release, the presenter currently calls `rtcOperator.release()` and then drops the reference. That probably does more than the presenter owns, since the operator's resources may live beyond this presenter. What the presenter needs is only to stop getting callbacks, so I call `clearListener()` instead. I still need to check that nothing else relied on the presenter's release to free the operator.

The comment above the `InnerRtcListener` cast claims the cast may throw. That is wrong if `PlatformMemberListener` extends `InnerRtcListener`, so I confirm that and state it. RtcPresenterTest should check three things: up, down and kick events for a remote user reach the inner listener with false, while events for the local user carry true. After release, no further operator callbacks reach the presenter.